The splash screen shows a hard-coded version string, "1.2.29", which drifts out of date whenever the app's version is bumped, so users and support see the wrong version. The splash screen should always display the app's real version name without anyone having to edit it by hand. The version check around receiver registration should also read clearly.

In SplashActivity's onCreate, txtVersion is filled through the version_text string resource with the literal "1.2.29". Nothing ties that literal to the build's real version, so every release that forgets to edit it shows a stale number. The build already produces a version name in the generated BuildConfig, so I import com.cymevik.easytimereminder.BuildConfig and pass BuildConfig.VERSION_NAME into the same format resource. That gives one source of truth, the build script, and needs no runtime PackageManager lookup with its exception handling. The resource and its placeholder stay as they are. BuildConfig generation probably needs to be enabled in the module's build config, and I should check that before relying on it.

Nearby, the receiver registration compares SDK_INT against a bare 26. I replace it with Build.VERSION_CODES.O; the behaviour is identical. The comment there is also misleading. It says RestartService is the nested receiver class, when the object actually passed is restartReceiver, a services.RestartService. I reword it to say that. A test should check that the displayed text matches the format built from BuildConfig.VERSION_NAME.